The item content lambda only accepts its content as an ItemStateAction. Callers that hold an ordinary two-argument function therefore have to wrap it before they can build the lambda. It should accept any two-argument function as content, so those callers can pass what they already have.

Right now ItemContentLambda keeps the CycleSelector item, the index, the modifier, the changed and defaults flags, and a content field typed as ItemStateAction. The constructor forces the same narrow type. Elsewhere, two-argument callbacks are passed around as Y5.e_2, such as the banner click wrappers and the impression reference. Content coming from those places does not fit unless it goes through an adapter. I would rather widen the field and the constructor parameter to Y5.e_2 than write one-off wrapper classes that only forward two arguments.

I still need to check how the lambda's invoke body calls content. It has to go through Y5.e_2's two-argument invoke, not an ItemStateAction-specific method. I also need to look at whether ItemStateAction is itself a Y5.e_2. If it is, existing call sites keep compiling. If not, those call sites need adjusting. A test should build the lambda with a plain Y5.e_2 and check that invoking it reaches that function with the expected arguments.